The list adapter in the Setting screen's getView has leftover clutter. There are RelativeLayout casts it doesn't need, and in the sport-pattern row for model 150 it inflates a layout that is never used. I'd like getView tidied so rows still render exactly as they do now, without the wasted inflation and casts.

In getView, the blank-slot branch (list[position] == 0) inflates setting_item3, casts it to RelativeLayout, and only then assigns it to view. The final else branch casts its setting_item inflation to RelativeLayout the same way. None of that code needs RelativeLayout, because view is a plain View and the cast only ties the code to the root type of the layout. The sport_pattern branch is worse. When model == 150 it inflates setting_item2 a second time into a local layout that nothing reads. It then looks up the toggleButton from view, which was already inflated. That is a wasted inflation on every bind of that row.

I'll assign the inflation result straight to view, drop the casts, and delete the unused second inflation. The findViewById calls already go through view, so behavior stays the same. The sport_pattern branch still inflates with null as parent. I'm leaving that as it is, since changing it could alter layout params, and it is not part of this cleanup. If RelativeLayout is no longer referenced anywhere in the file, its import probably needs to go. To check, I'll confirm each row type still renders the same and that the model-150 toggle still binds.